The client classes that wrap the server's REST interfaces use confusing field and parameter names. In DoctorClient, a second DoctorApi instance is called `doctorApi1`, which says nothing about its purpose, and `getDoctorPic` takes a `Callback3` parameter named `callback2`. The names should say what each thing is used for, so readers can follow the picture-fetching paths easily. Behaviour must stay exactly the same.

DoctorClient keeps two DoctorApi instances. Both are built from the same `server_api` endpoint, and the second one's log level is NONE. The first serves `getDoctors`. The second, `doctorApi1`, is used only by `getDoctorPic` and `getImg`, which both return nothing and hand raw `Response` objects to their callbacks. So it is really the picture or image channel, and I'll rename it `pictureApi`. I'm keeping the two instances separate rather than folding them into one. That would be a behavioural choice, and this work is only about names. The same rename goes into ManageClient, where `manageApi1` serves only `getPic`. In WeatherClient the misleading `notifyInfoApi` becomes `weatherApi`.

In `getDoctorPic` the parameter `callback2` has type `Callback3<Response>`. I'll rename it `callback3` to match `getImg` and the type. I'm also lowercasing the capitalised setter parameters in AllTaskCompletionResponse. None of these renames touch public method signatures in a way callers can see, so they compile the same. Existing behaviour is the thing a test would need to check: the same endpoints are called with the same arguments.